When a row on the main screen is expanded, its show/hide toggle should read as a picture turned half a turn (180°), not as flipped text. Words in an open row must never appear upside down. The toggle still has to carry the "show/hide" label as its content description so screen readers can announce it. The main screen test should guard this behaviour.

The main screen test already taps `actionToggle` on a row, idles, and checks that the first child of `expandableItem` is usable before asserting the vertical order of `text1`, `text2` and the divider. Nothing yet checks what the toggle itself looks like once the row is open. If the toggle is a text-bearing view rotated to show the open state, its label would be upside down. That is the regression I want to rule out. Since this is the only code change, I am probably confirming layout behaviour that already exists rather than fixing it here.

The test should pin down four things. First, the toggle is an `ImageView`, and I put its class name in the message so a failure is easy to read. Second, its `contentDescription` equals the `lbl_show_hide` string. Third, its rotation is exactly 180. Fourth, every `TextView` anywhere in the row has rotation 0. For that last check I walk the view tree recursively through `ViewGroup` children and report each view's text on failure. I check `rotation` only, not `rotationX` or `rotationY`, to match how the flip is done. I need the `ImageView` import.